When a countdown has run to its end and the user then starts another one and pauses it, leaving the page and coming back shows the wrong thing. The paused run should be restored with its remaining seconds, and tapping the button again should resume from there. Instead, the ended state of the earlier run leaks into the new one.

TimerService clears pending callbacks when it receives a TGDBRFSJLF.Start and begins counting. It never resets TGDBRFSJLE.timerEnd, though. Once a run has counted down fully, that flag probably stays true. A later run that is paused still carries it, so a freshly created TGDBRFSJLI probably reads timerEnd and treats the run as finished instead of restoring the Paused state. The cleanest fix is to reset timerEnd to false in the Start handler, next to the handler reset. Every new run then begins with a clean end flag, whether it was started from this page or some other place. Patching the fragment's restore logic to ignore the flag would only hide the stale value in one reader. Other places that read timerEnd still need a look.

The test has to rebuild the view. That means host and page in the test class must become reassignable. The test starts a run and lets it end with idle(5). It then starts a second run, idles 2, and pauses it. After that it destroys the activity and shows a new TGDBRFSJLI. It checks that TGDBRFSJLE.timerState is Paused(3), and that one more click resumes with the countdown text "3s后来电".